When the connection drops while HttpFetchThread is reading a response body, the read error is silently swallowed and the owner's onResponse is called with null data. A failed body read should be reported through onError with the exception, so callers can tell a broken download from a real response.

Right now the body copy loop in run sits inside its own try with an empty catch for IOException. If is.read() throws partway through, tmp is never assigned and stays null. The close-up code runs, and then execution falls through to this.owner.onResponse(tmp, this.callback), so the owner gets null instead of an error. The outer catch already routes failures from open, setRequestMethod and openInputStream to onError, and its finally closes the stream and connection. Dropping the empty inner catch, while keeping the inner finally that closes dos and baos, lets the IOException reach that outer handler. I don't need a separate onError call inside the loop. I'll update both comments to match.

A test should serve a truncated chunked body: a chunk length of 9 followed by only "ok", then close the socket. It should assert that onError receives an IOException and that the callback value, 9, is passed through.